TimeUtil has a few naming problems that make it harder to read than it should be. The hour constant `oneHourSecond` actually holds milliseconds. In `getDateXCFormat`, the `Date` that holds the passed-in timestamp is called `currentDate`, which suggests it is the current time. The day-start calculation also keeps a temporary that adds nothing. Please tidy these up so the names say what the values are. Behaviour must not change: the same inputs must produce the same results and the same formatted strings.

The day-start method takes the time zone's raw offset, shifts the time to local, truncates to whole days with `kDayMillis`, and shifts back. It stores that result in `dayOffset` and returns it straight away. Returning the expression directly reads the same and leaves the arithmetic alone. That matters because the comment's worked example, with +8h turning 50400000 into -28800000, has to stay true.

In `getDateXCFormat`, `oneHourSecond` is 60 * 60 * 1000, which is one hour in milliseconds, not seconds. It is compared against `curTime - mills` and also divides that difference to get whole hours. I'm renaming it to `oneHourMillis` so the unit matches its value and its uses. I'm also renaming the `Date` built from `mills` from `currentDate` to `date`. It holds the argument, not "now", and `curTime` already stands for the current time. I'll update every use in the method: both `df.format` calls, the under-one-hour check, and the hour division.

I'm deliberately not touching the logic. That includes the `year < curYear` and `doy < curDOY` branches, clamping a zero-minute difference to 1, and the Chinese suffixes. The constant stays `private static long` with the same value. Its visibility is private, so other code can't reference it, but I'll probably still search the file for any other uses before renaming. A test should pin down a few things: 50400000 mapping to -28800000 in a +8h zone, a timestamp 30 seconds ago giving "1分钟前", and one 2 hours ago earlier today giving "2小时前".